In FinancialCenterHolidayMaintenance, the node holding YEAR and FINANCIAL_CENTRE is called rootNode, but it is the innermost part of the request body, not the root. This misleads anyone reading or extending the request-building code. The name should say what the node holds, and behaviour should stay the same.

When the request is built, the code puts YEAR and FINANCIAL_CENTRE into a node named rootNode. That node is placed under "TRTMS-FIC-HOL-MASTER-IO" in childNode, and childNode then goes under "FCUBS_BODY" in hostNode. So "root" names the deepest node, which is the opposite of where it sits in the tree. The comment above the block already gives the nesting for year 10 and centre "AB", and the names should agree with it. I'll rename the node to criteriaNode, since it carries the lookup criteria. This fits other edits being made alongside it, such as restObj becoming restClient and mapper1 becoming respMapper.

This is a local rename only. The put calls, the key strings and the putPOJO nesting stay the same, so the serialized JSON should not change. I'll check that no other use of rootNode remains later in the method. A test that builds the request for year 10 and "AB" and compares it with the JSON in the comment would pin down that the output is unchanged.